The view setup in InputPasswordFragment's onCreateView still casts every findViewById result by hand: (ViewGroup), (ImageButton), (TextView), (ScrollView), (Button). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That adds noise to a long block of view bindings and hides real warnings. I'd like the fragment's view lookups cleaned up so the setup reads plainly and no longer triggers redundant-cast warnings. What the screen shows and how it behaves must not change.

Right now onCreateView inflates fragment_input_password and then fills a long list of fields one by one. These include mBlockedFrame, mUnBlockedButton, mInputPinFrame, mInputPasswordFrame, mPasswordTitleText, mFingerPrintButton, mAurhErrorFrame, the three error text views, the four PIN indicator buttons, mCalcButtonsFrame, button_0 through button_9, mClearButton and mBackspaceButton. Each value comes from root.findViewById with an explicit cast that matches the field's type. Listeners and initial state, such as setText(R.string.enter_password) and hiding the error frame with View.GONE, are applied between the lookups.

The need is mostly about clean code. findViewById is now declared with a type parameter that is inferred from the assignment target. The casts add nothing, and the tooling reports every one of them as redundant. Removing them gives identical runtime behavior, because the inferred type is the field's declared type. A mismatch between a layout ID and a field type would still show up as a ClassCastException at the assignment, just as it does today.

I'm keeping the fix narrow: drop the casts and leave everything else as it is. One alternative the code suggests is moving to view binding or another binding approach, since the block is pure boilerplate. That would change the layout build setup and touch every use of these fields, which goes far beyond what's asked. Another option is local variables with explicit generic arguments, like root.<Button>findViewById(...). That is just as noisy as the casts and doesn't help.

One edge case is worth checking. Inference only works cleanly when the call is assigned straight to a typed field. If a findViewById result were chained, for example root.findViewById(...).setOnClickListener(...), it would infer View. That is still fine for View methods, but it would fail to compile for a subtype method without a cast. All the call sites here are plain assignments, and the later calls (setOnClickListener, setText, setVisibility) go through the typed fields, so nothing depends on the cast. The field declarations should probably be checked once so that each still has the specific type the old cast named. I think mCalcButtonsFrame is a ScrollView and the PIN indicators are ImageButtons. If a field had been declared more broadly, inference would follow the field, so behavior still would not change.

Nothing else needs to change. The layout IDs stay the same and the order of initialization stays the same. updateNumbersUI() is still called after the digit buttons are bound, and the click handlers still call showCheckSecretAnswerDialog, clearPin and the backspace logic as before. The ViewGroup, ImageButton, TextView, ScrollView and Button imports are probably still needed for the field declarations, so I'm leaving them. The build must target a support or platform level where findViewById is generic. Since casts elsewhere can be dropped, that is probably already the case, but a compile will confirm it.

There is no new behavior to test. The right check is that the module compiles with no redundant-cast warnings left in this method. A simple instrumented or Robolectric test that creates the fragment should still find every bound view non-null and of the expected type. It should also confirm that tapping the clear button calls clearPin and that the error frame starts out as GONE.